The coverage analyser passes only class bytes to JaCoCo's instrumenter and analyzer, with no class name attached. Reports and errors cannot say which target a result or failure belongs to. Each target should carry its class name through instrumentation and analysis.

In JaCoCoAnalyser, every target is instrumented with instr.instrument(getTargetClass(targetName)) and then registered with the memory class loader. Later, the original bytes go to analyzer.analyzeClass(getTargetClass(targetName)), and branch totals are summed over coverageBuilder.getClasses(). Both calls take bytes only, so JaCoCo has no name to attach to errors or to class-level results. The loop already has targetName in hand, and JaCoCo's byte-array overloads take a name as the second argument. So I pass targetName to both calls. I do not derive a name from the bytes.

The name does not have to be the same one the memory loader uses for addDefinition. I should check what format getTargetClass expects for targetName. If JaCoCo reports or compares it, it probably needs to match the binary name form used elsewhere. A test should pin down that branch counts stay the same, and that a class that cannot be instrumented or analyzed produces an error naming that target.